The board code builds its frame brush, and several other values, from a class in app.chess.ui whose name is just `w0_2`. That name says nothing about what the class produces. The class should have a readable name so the board code can be followed and changed safely.

In BoardPalettes, the static initializer builds the standard and bold palettes. It then sets frameBrush to an m2_2 wrapping `new w0_2(4)`, and the comment above that line repeats the opaque name. BoardDecorations builds its halo, selection and marker painters with `w0_2` at arguments 6 through 9. The new piece-drawing code also uses the same class at kind 10. The class seems to hand back a value chosen by an integer kind, so I am naming it ValueFactory. The class itself gets renamed in app.chess.ui.

This is a pure rename. The integer arguments stay as they are, so the value each call site builds does not change. Wrapping each call in a named helper was an option, but that would add a layer without making anything clearer. In this file I only update the import, the constructor call and the comment. Every other user of the old name has to move at the same time, or the build breaks. Afterwards I should search for any `w0_2` references that are left. A test could check that frameBrush still holds the same palette value as before.